When a user's eating habits are stored with a space after the comma, for example "1, 3", the health file screen fails. The part " 3" is not a plain integer, so parsing it throws instead of the screen showing the eat3 image. Codes written with surrounding spaces, or with empty entries between commas, should be read as the codes they name. Here "1, 3" should show eat3.

Right now getHealthFileData splits eatEhabit on commas and adds every part unchanged. Spaces are kept, and empty parts such as the middle one in "1,,3" are kept too. The display loop then calls Integer.parseInt on each part. " 3" makes it throw, and an empty string would as well. Its comment already admits that " 2" throws. The loop itself is fine: the last valid code from 1 to 6 wins, and other numbers are ignored.

I'd rather clean the values where the list is built than wrap parseInt in a try/catch. Catching would also hide real junk. A clean list lets the loop stay as simple as it is. So each part is trimmed, and a part that is empty after trimming is skipped. "1, ,3" then gives "1" and "3". A non-numeric part like "a" still throws, and both comments need rewording to say this. A test should store "1, 3" and check that the lifestyle row reads gone smoke, train, eat3. That pins down both the trimming and the last-code-wins rule.